The internal sync routine no longer builds against the current user and pull-step APIs: login status is now read as a property, and the pull helper now receives its coroutine scope differently. Sync must compile again with unchanged behaviour: logged-out users are refused, and push finishes before pull.

Right now the sync body checks login by calling User.isLogged() as a function. It then runs the push inside one coroutineScope and the pull inside another, handing the scope to InternalPullAsync through execute(this). Other call sites now use property-style User members, such as User.isLogged and templateSourceIdForBatchMode. So the function-call form is probably stale. InternalPullAsync also appears to take its scope as a constructor argument now, the same way DuplicateTemplateBatch and DownloadFile do. I will switch to the property and build the pull helper with the scope first, then start it.

I prefer fixing the calls to adding compatibility overloads, because overloads would leave two styles side by side. The push call keeps execute(this), so I should check whether InternalPushCoroutine is moving to the new form as well. The order has to hold: push's coroutineScope must return before pull begins. The logged-out path must still return false before any network work. A test should check that a logged-out user gets false, and that pull only starts after push has completed.